The request builder, like the rest of the networking code, calls the HTTP library through unclear short names such as b0_2, c0_2, x_2 and u_2, and through one-letter methods like j, d, n and m. Nobody can tell what a call does without guessing. It also ties us to those exact names instead of the library's normal public API. The code should use the library's documented request, body, media type and header types, and the gateway's backend URL list, while producing exactly the same HTTP requests as today.

Today build(gw) starts from url and creates a body from this.body, or "" when it is null, using contentType.mimeType. If a gateway is given, it replaces the default sync host prefix with the gateway's first URL and adds the X-Session-Token header when sessionToken is non-null. It then calls one of j, d, c or f depending on the method, sets the URL with n, sets cacheKey with m, sets headers from the map with h, and returns the result of a. From the switch and the comments I read these as post, delete with body, delete without body, get, url, tag, headers and build. In the library's own API that is Request.Builder with post, delete(body), delete(), get, url, tag and headers(Headers.of(map)), with RequestBody.create and MediaType.get for the body. The cause is plain: the code is written against names nobody can read, so I am switching to the documented types.

I am doing a straight one-to-one rename rather than reworking the logic. The body is still built for every method and attached only for POST, or for DELETE when a body was set, because the comments depend on that. Argument order matters in RequestBody.create: the content string comes first and the media type second. That is the order the current call uses, and the newer overload takes the same order. MediaType.get rejects a malformed type, so contentType must still always be set, which Builder.build() already makes sure of. Headers.of rejects null names or values, so a null sessionToken has to stay out of the map, as the existing check already does.

The gateway field I read from becomes backendUrls, so MPGateway and everything that fills it probably need the same rename, and I still have to check that. The other users of these short names have to move too: LiveStateClient's async call and callback, HttpLoader's interceptor and client, and the Realm wrapper. The build dependency also needs a look.

A test should check that POST attaches the body with the chosen content type, that DELETE sends a body only when one was set, and that any other method becomes GET. It should also check that a URL on the default sync host is rewritten to backendUrls[0] while other URLs are left alone, that the session header appears only when a token exists, and that the request's tag equals cacheKey.